The bookshelf "clear downloads" confirmation listener switches on raw integer view ids for its cancel and confirm buttons. If the resource table is regenerated, those numbers can point at other views and both buttons silently stop working. The buttons should be matched by their symbolic resource names so the dialog keeps behaving correctly.

Right now BookShelfCenterClearClickListener's onClick compares v.getId() against the literals 2131165670 and 2131165671. The first dismisses the dialog. The second loops over fragment.books and calls MediaControl.removeBook on each entry. The same literals appear in the dialog setup code (bindButtons) and in several sibling listeners. Judging by that pairing, 2131165670 is the cancel button and 2131165671 is the confirm button of the login_dialog layout. Those are probably R.id.loginCancel and R.id.loginOk.

I'll switch the cases to R.id.loginCancel and R.id.loginOk and add the import for the app's R class. Annotating the literals with comments would not help, because any rebuild that reassigns ids still breaks them. Each case body stays as it is, and fragment.books is still not modified here. Matching ids must be swapped in the sibling listeners and in the places that build the dialogs, so the ids stay consistent. A test should check that the cancel id only dismisses the dialog and the ok id calls removeBook once per book.